The default trip colour is hard-coded as a bare number in several screens, sometimes in hex and sometimes in decimal. That makes it hard to see that they match or to change them together, and the fragment's toolbar has to agree with its activity's status bar. Every fallback should come from one shared definition.

In VelraFenFragment the toolbar background falls back to 0x616279 when the dominantColor argument is missing. The comment says this must be the same default colour the activity uses. VelraFenActivity passes the same 0x616279 as the default for getIntExtra, and TripHelper, TripEntity's pictureColor and TripMapActivity use 6382201. That is the same value written in decimal, so nothing is wrong today. The risk is that nothing ties these copies together, and the mixed notation hides that they match.

I'll define the trip colour once in Const and point every fallback at it, including the fragment's `?:` branch. Each file will then need the Const import. The 42154 app-colour fallbacks in UserListActivity and UserListFragment get the same treatment with their own constant. A test should check that the fragment and the activity resolve the same default when no colour is passed, and that the value stays 6382201, so the rendered colour does not shift.